When the activity-data push returns a response body with status code 1, the app does nothing: the push time is not saved and no success event is logged. A successful sync then looks unfinished, so the same data is probably pushed again. A status code of 1 should count as success, the same as a null body.

In the response callback of sendDataToServer, the first branch reports failure. It sends the PushActivityData_Failed GA event and a CleverTap Fail property, and shows the "Unable to sync…" toast. The Javadoc says this branch handles a body whose status code is not 1. The next branch runs only when responseBody == null. It logs success and calls prefManager.setPushApiDateTime(localTepmTime). A non-null body with status 1 matches neither branch, so it falls through silently. That is the gap. The server probably sends a body with status 1 on a normal success, which means the stored push time never moves forward.

The simplest fix is to make the second branch a plain else. Anything the failure branch does not catch then counts as success, and null and status-1 bodies follow one path. I still need to check the exact failure condition before relying on this. It must treat every non-1 status as failure, or an unexpected body would be recorded as success. I also need to update the Javadoc. A test should check that a null body and a status-1 body both store the push time and log success, and that a non-1 status does neither.